The activity callback still talks to the old motion-tracking class, while the engine of the place and activity service is now the SRAutoManager in com.qihoo.srautosdk. That engine runs the recogniser and the step counter and hands activities to the service's listeners. As things stand, recognised activities do not reach it, so new activities, moving updates and alive-time refreshes cannot flow through the manager the rest of the service uses. The listener should feed the new engine directly. Its behaviour must stay exactly as it is today: the transport relabelling, the parking and step updates, reporting, alive-time refresh and access-point notification.

Right now ActivityListener implements ActivityRecognizer.ActivityCallback and holds an owner of type MotionTracker. Every step of the callback goes through static helpers on that class that take the owner as their first argument. The callback takes the first updated activity. If its type is 6 while isInTransport holds for the last place and that place's status is QUserPlace.kStatusEnter, it relabels the activity as 15. It then calls updateOrientation, detectParking and updateSteps. If addActivity accepts the activity, it calls reportActivity and saveAliveTime with the activity's time. Otherwise, if the activity is a moving one and the stored list is not empty, it calls reportMoving with the first stored activity. Finally it refreshes the alive time when more than 5 * 60 * 1000 ms have passed since getLastAliveTime. All of that sits in a try block that prints any exception. After the try, notifyApList always runs.

The engine is now SRAutoManager. It owns the detector, the step counter, the listener set, the activity list and lastPlace. A callback still bound to MotionTracker therefore feeds the wrong object. The fix is to change the field and constructor type to SRAutoManager and route every call through SRAutoManager's statics with the same owner argument. I'm keeping the static-accessor style and not switching to instance methods. The listener's logic is built around those accessors, and keeping the same shape keeps this a pure retargeting with no behaviour change.

The control flow must come through unchanged. That means keeping the evaluation order of the isInTransport and status check, and calling getLastPlace2 twice. It also means keeping the fallback to the first stored activity when addActivity rejects, keeping notifyApList outside the try so it runs even after an exception, and keeping the strict greater-than on the five-minute window. I still need to confirm that SRAutoManager really exposes all of these package-level statics with matching signatures: isInTransport, getLastPlace2, updateOrientation, detectParking, updateSteps, addActivity, reportActivity, saveAliveTime, isMovingActivity, getActivities, reportMoving, getLastAliveTime and notifyApList. I also need to find out who constructs ActivityListener and make sure that caller now passes the SRAutoManager instance. Both are probably done inside the manager's own setup code.

Tests should cover a few cases. A type-6 activity while the last place is an entered transport place should come out as type 15. An accepted activity should be reported and its time saved as the alive time. A rejected moving activity with a non-empty list should re-report the list's first element. The alive time should refresh only once the five-minute window is strictly exceeded. And the access-point notification should still happen when an earlier step throws.